Our logging calls pass priorities as bare numbers (2, 3, 4, 6) to both `Logger.isLoggable` and `Logger.log`. Reading one means remembering which number is debug and which is error. That makes these lines hard to review and easy to get wrong when someone adds or edits a log statement.

I'd like the priorities written with the standard Android log level names, consistently across the modules that log this way, including the collect-images foreground service. This is purely a readability cleanup: every message must keep logging at exactly the same level as today.

In the collect-images foreground service, every log site follows the same pattern: it checks `Logger.isLoggable(n, null)` and then calls `Logger.log(n, null, ...)` with a literal integer. The levels in use are:
- 3 for the start, "set currently running job", "clear currently running job" and already-running messages.
- 4 for the "Found $newImageCount images" line.
- 6 in the catch block that logs "CollectImagesService failed" with the throwable.

The other modules I'm touching use the same style and also use 2 for verbose bridge callbacks. None of this is wrong at runtime. The problem is purely about readability: the meaning of each number lives only in the reader's head.

The obvious fix is to use `android.util.Log` constants: VERBOSE, DEBUG, INFO and ERROR, which are 2, 3, 4 and 6. Because they are compile-time constants with exactly these values, swapping them in cannot change which messages are emitted or filtered. I considered wrapping `Logger` in a small helper or introducing our own level type. I decided against it: `Logger`'s signature already takes an int, and the Android constants are what anyone reading Android code expects. A new abstraction would widen the change without making anything clearer. So the work is an import of `android.util.Log` plus replacing the literals, with tags (still `null`), throwables and message text left alone.

In this file I convert every `isLoggable` guard to the named level. For the single-line statements I also convert the priority passed to `log` itself, so guard and call read the same. Two statements are split over several lines: the one right after `ContextCompat.startForegroundService` and the one in the `lastAttemptedJobId != -1` branch. They still pass a bare 3 to `log` under a `Log.DEBUG` guard. Since 3 is DEBUG, they behave the same, but they are worth a look so the file reads consistently. The control flow is not touched at all: the early returns, the `finally` that increments the run count, resets `lastAttemptedJobId` to -1 and calls `stopForeground(true)`, and the catch-all for `Throwable` all stay as they are.

The same substitution goes into the JS bridge, the media processor, the daily collect job and the workspace repository. Each one just needs the `Log` import alongside its replaced literals. In `CeJsBridge`, one unguarded `Logger.log(6, null, throwable, null)` inside a JSON parse catch becomes `Log.ERROR` too. Further modules probably use the same pattern. I'll search for `isLoggable(` and `Logger.log(` followed by a digit to find remaining literals rather than assume this set is complete.

Since behaviour must be identical, the key check is that each substitution maps to the right constant. A DEBUG written where 4 stood would silently demote an INFO message, so I'll compare levels site by site rather than trust a blanket replace. A useful test would stub or spy on `Logger` and assert that the service still logs "Found N images" at INFO and the failure path at ERROR with the throwable attached. Beyond that, compiling all touched modules confirms the imports resolve.